The name AppContext is used for two unrelated things in the codebase. One is the interface for a single field of a device type's metadata schema, which has a key, a property and a group. The other is the abstract context a grammar is read in, which builds expressions and collects errors. A permission helper comment also uses the name for something else entirely. Readers of IotSensorData and the metadata code cannot tell from the name that they are dealing with schema fields. Each concept should carry a name that says what it is.

IotSensorData depends on the metadata interface currently named AppContext in two places. The accept method stores a value under the key of the given context. fromIoTBinary builds an anonymous Consumer that looks up each field's key in the expanded map. When the value there is non-null, it switches on the field's property and group, and a Timestamp field in the deviceIdentifiers group sets the record creation timestamp. That consumer is run over the fields of the first, fourth and third schema groups, in that order. Nothing here is application-wide context. These are schema fields, and the generic name hides that, while the same name also belongs to the grammar's abstract class in the expression code.

I am renaming the metadata interface to SchemaField. In this file that means changing the import, the parameter of accept and its javadoc, and the consumer's type and the parameter of its accept method. I am also renaming the local appConsumer to fieldConsumer so it reads consistently. None of the behaviour changes: the key lookup, the null check, the switch on property and group, and the visiting order of groups stay as they are.

I could have left the metadata name alone and renamed only the grammar class. But then IotSensorData would still read as if it took some application context, so both get renamed. The other changes have to land together. MetadataField, MetadataSchema.Group's field collection and constructor, and the explicit map type in MetadataSchemaFactory all switch to SchemaField. The grammar class becomes GrammarContext, along with its users. The permission helper comments should name StorageHandler. No new test is needed, since behaviour is unchanged. The existing tests, including the timestamp-from-deviceIdentifiers case if one exists, should compile and pass as before.